Several places in the SDK compare the Android version, or set window sizes, using bare numbers such as 21, 19, -1 and -2. Readers have to remember what each number means. The code should state those values by their platform names so the intent is obvious, with no change in behaviour.

In the blessing-bag dialog, the status-bar setup checks SDK_INT against 21 for the fully transparent path and against 19 for the translucent-only path. The comment above it already spells out which versions are meant. The magic numbers are what make this hard to read. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which have the same values, so the branches select exactly the same devices. The boundary at exactly API 21 still takes the first branch, and API 19–20 still take the second. I'm not adding a helper method or new constants, because the platform already names these versions.

The same cleanup applies to the other files. The cutout check at 28 becomes P. The isDestroyed guard at 17 becomes JELLY_BEAN_MR1. The window height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. The setLayout(-1,-1) call becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Since the values are identical, a test would only need to confirm that the flags applied on API 19, 20 and 21 devices are unchanged.